In LoginViewController, the shared-preferences lookup passes a bare 0 as the mode. The "not activated" alert builder is named `param`, and its resend-email lambda takes unclear parameters `v` and `p`. Make these readable so the login code is easier to maintain, without changing what it does.

The constructor opens the "account" preferences with a literal 0 for the mode. A reader has to know that 0 is the private mode to understand what the call does. Passing Context.MODE_PRIVATE says the same thing by name. The value should be the same, so behaviour probably doesn't change, but it's worth confirming the constant is 0 on the platform versions we target.

In the error path for the "not activated" message, the AlertDialog.Builder is stored in a variable called `param`, which suggests a parameter and not a dialog builder. I'll rename it `builder` and update the show() call inside the try block. The negative-button lambda's arguments `v` and `p` become `dialog` and `which`, which match the click-listener signature. Neither argument is used, so only the names change. The resend still calls startLogin(true, null), and the swallowed exception around show() is left as it is. No test is needed beyond checking that the project still compiles and that the alert still appears and resends.